Every presenter that talks to the API, including the group list, search, record, detail, info and profile screens, starts its requests by calling a method named `o6` on the request and passing an `ApiCallback`. The name is unclear and says nothing about what the call does, so the request code is hard to read and to check. The calls should read as ordinary subscriptions that hand back a disposable. Loading, callbacks and disposal must behave exactly as they do now.

Today each request method, such as `loadGroups`, the member load and `updateGroup` in `GroupListPresenter`, builds a request through an API client, calls `o6` with a new `ApiCallback`, and passes the result to `addDisposable`. Since `addDisposable` takes the return value, `o6` probably subscribes the callback and returns it as the disposable. That matches what RxJava's `subscribeWith` does, so I want to use that name directly. A plain `subscribe(observer)` is not an option, because in RxJava 2 it returns void and `addDisposable` would get nothing. Keeping `o6` and adding a clearer alias next to it would leave two spellings of the same thing. I still need to confirm that `ApiCallback` is a disposable observer, so that `subscribeWith` returns something `addDisposable` accepts.

The `onSuccess` and `onError` bodies stay as they are. That includes how `RecordPresenter` reports errors and how the group and detail updates pass the profile back with the result. The same one-word change applies in `RecordPresenter`, `SearchPresenter`, `DetailPresenter`, `InfoPresenterImpl`, `ProfilePresenter` and any other presenter that still calls `o6`, so I need to search the whole project for remaining uses. A test should check two things. A successful response still reaches the same view method with the same `more` or refresh flag. Detaching the presenter still disposes the pending request, so no callback arrives afterwards.